The security alert dialog builder compares key codes, key actions, touch actions and dialog button values against bare integers such as 4, 0, 1, 3 and -2. Comments next to those checks have to explain what each number means. That makes the back-key and link-touch handling hard to read, and easy to get wrong when someone edits it. The checks should read in terms of the Android platform's own named values, and the explanatory comments should shrink to match. Behaviour must stay exactly the same: the same key presses, touch phases and button value as today.

Right now the dialog's key listener reports a negative action when keyCode is 4 and the event action is 0, and only while the dialog exists, is showing, and has an actionListener. It passes -2 as the button, and the Javadoc and an inline comment explain that 4 is KEYCODE_BACK, 0 is ACTION_DOWN and -2 is BUTTON_NEGATIVE. The link touch handler further down does the same kind of thing. It checks actionMasked against 0 to start the pressed state, and against 1 or 3 to clear it. Anyone reading this has to either trust the comments or recall the Android values.

The fix is to compare against KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, DialogInterface.BUTTON_NEGATIVE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those are the same integers, so nothing changes at runtime. I could have defined local named constants in the class, but that adds a second source of truth. The framework names are already what the comments point at. The comments then only need to keep the parts the names can't say: returning false still lets the dialog handle back normally, only the down event counts so one press reports once, and the negative value matches what the negative button passes.

I have to be careful with actionMasked. Its values line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the mapping is direct. The outsideLink bounds logic and the delayed invalidate stay as they are. The history adapter's edge-swipe code uses the same raw 0 and 2 for down and move, so I'm giving it the same treatment for consistency. Other literal checks elsewhere in the project probably deserve a look too.

Since behaviour doesn't change, tests should pin down the existing contract. A back-key down on a showing dialog calls onAction once with the negative button value and the current checked state, and returns false. A back-key up doesn't call it. Other keys don't call it. A down touch inside the link sets pressed, and up or cancel clears it.